The donation transaction history screen no longer matches the shared activity base it extends. It is still written against a generic, binding-typed base and an unparameterised presenter, and it assumes a non-null launch intent. It should build and behave like the other screens that were already updated, keeping typed access to its list layout and toolbar.

This activity extends BaseActivity<ListContentBinding>. It returns a plain BasePresenter from getPresenter and overrides onLaunchIntent with a non-null Intent. The base class apparently no longer takes a binding type parameter. BasePresenter is now generic, and the launch callbacks receive Intent?. That is how the other activities being updated declare them, for example the pay-bills, cart, wallet and confirmation screens. Until this screen follows the same signatures, its overrides won't compile. I'm matching what the sibling screens do. I extend the raw BaseActivity and add an override of binding that casts super.binding to ListContentBinding. That keeps binding.toolbarView and the list code strongly typed. The other option is casting at each use site, as ZalveNexCategoryActivity does, but that scatters casts through the file. The return type becomes BasePresenter<*>, and the intent parameter becomes nullable.

The onLaunchIntent body only switches on requestCode and, for 3015, dismisses the modal. It never reads the intent, so a null intent is harmless. The cast getter will throw if the inflated layout isn't actually a ListContentBinding. A test should open the screen, check that the first page loads and the toolbar appears, and check that returning with request code 3015 and a null intent dismisses the modal without crashing.